The amount picker card no longer compiles. The currency-to-words helpers it calls for Persian and English now take differently named parameters, and the card still passes the old argument names. The card must build again and keep showing the amount in words as it does today.

AmountPickerCardItem builds the spelled-out amount by switching on languageCode. It calls currencyToWordsFa for "fa" and currencyToWordsEn for "en" and for every other language, using named arguments currencyName, subCurrencyName and precision. The helpers' parameters are now called currency, subUnit and decimals, so those three call sites no longer match. Since nothing else in this file is changing, the helpers were probably renamed elsewhere, and that still needs a look.

The fix is to rename the arguments at all three calls and leave the values alone. The blank sub-currency text still becomes null through ifBlank, the precision still comes from currencyForWords, and a null result still falls back to "". I am keeping named arguments rather than switching to positional ones, because with two adjacent String parameters a wrong order would compile without complaint. Other callers of these helpers may need the same rename. A test should check that Persian and English output is unchanged, including when the sub-currency is blank.